The alternate-meals adapter stores its per-day food map in a field called `hashMap`. The name describes the container type, not what it holds, so anyone reading the adapter or its bind logic has to trace back to the constructor to learn that it maps each day to that day's foods. It should be renamed so the name states its meaning. Behaviour, row order, and the key snapshot must stay exactly as they are. This is part of a wider tidy-up of vague local names.

The adapter keeps a `HashMap<Days, ArrayList<Foods>>` named `hashMap`. The constructor stores the map and snapshots its keys once into the `keys` array, so each position always maps to the same day. `getItemCount` returns the size of the key set, and `ViewHolder.bind` looks up the day's food list and wraps it in a fresh `ListItemAlternateMealViewModel`. The map itself is built in the bottom sheet that loads the diet cursor. That code groups foods by day, drops days that match the meal already shown, and runs `Utilities.clearDuplicateMeals` on the result. A name like `hashMap` hides all of that. `mealsByDay` says what the keys and values are.

I'm renaming the field and the constructor parameter together so the `this.mealsByDay = mealsByDay` assignment stays symmetric. Every read gets the new name: the key snapshot, `getItemCount`, and the lookup in `bind`. I'm not changing the type. I'm also not switching `getItemCount` to `keys.length`, even though the existing comment suggests the two should agree. That would be a behavioural choice, and this work is a pure rename. The constructor comment still holds as written, because the map must not gain or lose keys after construction.

Elsewhere, the local variable that builds the map in the bottom sheet gets the same name, which keeps the call site and the adapter consistent. Nothing observable changes, so no new test is needed. If there is a test, it should still confirm that the row count equals the number of distinct days and that each row binds that day's foods.